The colour picker dialog in the canvas tool helper hard-codes the light grey 0xFFCCCCCC four times, for the picker and panel borders and the hex preview text. Readers must decode the raw value. Use the named framework colour instead, with no visible change.

When the colour picker is set up, the code sets colorPicker, colorPanelOld and colorPanelNew to a border colour of 0xFFCCCCCC. It also gives colorTextPreview that colour as its text colour. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so I can swap in the named constant and the rendered colours stay identical. This needs one import of android.graphics.Color. I am not adding a local constant or a colour resource, because the framework already names this value and a resource would mean threading a Context through for no gain.

The same cleanup goes through the project's SDK checks. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so those conditions behave the same. There is no new logic to test. At most, a check could confirm that the preview text and borders still resolve to 0xFFCCCCCC.